The server address is hard-coded as a literal string in every activity and receiver that makes a request. Worse, the literals disagree between files: different screens point at different hosts for what should be one backend, and the cookie domain is written out again beside each URL. Changing environments, or simply fixing a wrong host, means hunting through many files and risks missing one. I want every request and its cookie domain to come from one shared place. I also want the networking classes to come from the standard async HTTP library rather than the in-project copy.

In MainActivity, getAlbums builds its request URL by concatenating a literal host with "/album" and the offset and limit query parameters. loadMessageData does the same with "/message". Each method then creates a PersistentCookieStore, attaches it to httpClient, and adds a BasicClientCookie named "cookiesare" whose domain is the same literal host, written out again. Other screens repeat this pattern with a literal each, the profile background and push-token calls sharing one: the announcement detail, profile background, launch, gallery creation and push-token calls. So the app talks to several hosts, and every endpoint has to be edited by hand.

I will use a single WebAPI.DOMAIN constant in com.lorvalio.poin.utils. Each URL becomes WebAPI.DOMAIN plus its path, and each setDomain call takes the same constant, so the URL and the cookie cannot drift apart again. I considered a shared helper that builds the cookie store as well. That would be a bigger refactor touching each call's handler wiring, so for now I only replace the strings. I also need to confirm that every path fragment starts with "/" and that the constant has no trailing slash, or the URLs will break.

On the same pass I switch the imports of AsyncHttpResponseHandler, PersistentCookieStore, AsyncHttpClient and RequestParams from com.lorvalio.poin.network.async_https to com.loopj.android.http. The build needs that dependency declared. The handler callback signatures still need a look in case they differ between the two. Any file that still imports the old package, or still holds a hard-coded host, must change too; a search for the old package name and for "http://" will find them. One oddity remains: the cookie domain is given a full URL with a scheme, as before, which is probably not a valid cookie domain. A test should check that getAlbums and loadMessageData request exactly WebAPI.DOMAIN + "/album?offset=…&limit=…" and WebAPI.DOMAIN + "/message?offset=…&limit=…".